The body-fat result screen fails when the member's profile has no height. It turns a missing height into an empty string and then tries to parse it as a number, both for the BMI analysis and for the height-dependent rows. The screen should still open and show every row that does not need a height, leaving out the analysis and the rows that do. The BMI, weight-range and metabolism numbers are also formatted with the device's locale. In a locale that uses a comma decimal separator, those strings can't be parsed back, so they should always use a dot.

Today the activity reads height from loginDataRsp. If it is null, the activity stores an empty string, and the comment there already says every later Double.valueOf(height) will fail on it. The first failure is when the view is set up. That code unconditionally calls setAnalysisView(getBMI(bsDataRsp.getWeight(), height)). getBMI does Double.valueOf(height)/100, so an empty height throws NumberFormatException before the screen finishes building. Further down, the muscle, BMI and weight rows all depend on height. Muscle ranges are picked by height in centimetres, BMI calls getBMI again, and weight calls getWeightList(height), which parses it too.

The fix is to treat an empty height as "no height-based content". I guard the analysis call with !StringUtils.isEmpty(height). I also add the same condition to the muscle row (alongside its muscle check), the BMI row (alongside the bmi "0" check) and the weight row (alongside its weight check). One option is to default height to some number, but that would show invented BMI and muscle ranges as if they were real. Another is a try/catch around the parsing, which would hide other bad input as well. Leaving rows out is honest and matches the existing pattern of skipping rows whose own value is empty. I'm keeping the empty-string normalisation where height is read, so a null can never reach these checks. I'll update the comments there and at the analysis call to describe the new behaviour.

The second problem is formatting. getBMI uses new DecimalFormat("0.0"), getWeightList uses "######0.0", and the metabolism block does the same. Their javadoc says the results are one-decimal strings that the caller parses back. DecimalFormat without explicit symbols follows the default locale, so in a comma-decimal locale "24.2" comes out as "24,2". Double.valueOf then fails on that string, or it shows inconsistently. I'll pass new DecimalFormatSymbols(Locale.US) to each of them. Fixing the locale at the formatter is better than replacing commas afterwards, because it is explicit and cannot touch grouping. The fragment that connects to the scale has its own getBMI with the same pattern and needs the same symbols, otherwise the values submitted from there still vary by locale.

Edge cases: a height of "0" still divides by zero in getBMI, as its javadoc notes. This change only covers a missing height, not a zero one, so I shouldn't claim more. The weight row also needs weight to be non-empty, and the BMI row still skips when bmi is "0". Rows not tied to height, such as fat and metabolism, are unaffected, and metabolism only needs weight, sex and age.

In the same round the scale fragment gets related robustness changes. A failed bind lookup now falls back to measuring at position 9. A null mDevcode no longer throws in the binding loop. A failed single upload shows the commit_failure toast. location is set to "1" when a new user is created on an empty scale, and mListUserIndex is reset before deleting stored readings after a batch upload. Those live in the other file and the tests cover them there.

For tests, I'd pin down two things. First, opening the result screen for a member with no height doesn't crash, shows no BMI analysis or weight, BMI and muscle rows, and still shows the others. Second, with the default locale set to one that uses a comma, the BMI string still reads like "24.2" and the weight-range values parse. A 70 kg, 170 cm example giving "24.2" is a good fixed point.